Several classes declare their logger with the fully qualified org.apache.log4j.Logger.getLogger(...) call, even though Logger is already imported. HandlerJob4 also declares its runner as null and assigns it on the next line. Both patterns add noise, so these spots should read plainly without changing behaviour.

In HandlerJob4 the static logger is built by calling org.apache.log4j.Logger.getLogger with the full package path, while the field type is the bare Logger. The sibling classes LeiManager, HandlerJob5, LeiReceiver, LeiMessageGroupCache and LeiMessageMappingInfoCache import org.apache.log4j.Logger, so there the qualifier adds nothing. HandlerJob4 probably has the same import, since its field type is the bare Logger, but I still need to check that before relying on it. In the loop over messages, ReceiveHandleRunner2 runner is declared as null and then assigned a new instance right away, with no code in between.

I want to drop the qualifier and call Logger.getLogger in each of these classes. I also want to merge the runner declaration and construction into one statement, keeping the "all is script runner" comment. I am not switching to another logging facade, because that would change the dependency and reach well beyond cleanup. Behaviour stays the same, so no new test is needed. A compile plus the existing job runs should confirm the same logger names and the same setDispatcher, setMessageDao and setMessagePo calls on the runner.